The YUV-to-bitmap helpers in the card recognition and face detection code are hard to read. CardRecognitionHandler's yuvToBitmap gives its parameters and locals an "m" prefix, which in this codebase marks member fields, so they look like they belong to the object. The face detection presenter passes a bare 17 as the preview format. Clean up the naming and the magic number without changing any behaviour.

In CardRecognitionHandler.yuvToBitmap, the parameters are mWidth and mHeight and the decoded image is held in mBitmap. All three are locals, but the "m" prefix is the member-field convention, so a reader may think the method reads or writes handler state. I will rename them to width, height and bitmap everywhere they appear: the YuvImage constructor, the decodeByteArray result, and the rotated Bitmap.createBitmap call and its return value. I will keep everything else as it is. That includes the framing-rect crop built as new Rect(rect.top, rect.left, rect.bottom, rect.right), the JPEG quality of 100, the 90-degree rotation and the catch that prints the stack trace. The crop's argument order looks odd, but it is not part of this cleanup.

In FaceDetectPresenter, the literal 17 (currently explained only by a comment) becomes ImageFormat.NV21, which needs one new import. The comment then has no job left. Since ImageFormat.NV21 is 17, the output does not change. The renames are local, so no callers are affected. No new test is needed, but any existing tests around both conversions should still pass.